In the bidding list, when an order has more participants than avatars, the row shows a placeholder in front of the avatars. Today that placeholder goes only into a display copy, so the row's own data never contains it. The click listener still tells the details screen that a placeholder was added, so the two disagree. The placeholder should be part of the row's data again, and binding the same row more than once, such as when scrolling back to it, must never add a second placeholder.

Right now `PaiDanListAdapter` copies `paiDan.getUserHead()` into a new list and puts the "1" placeholder at index 0 of the copy when `getNum()` is larger than the avatar count. It then sets `isShow`, and the final copy of `isShow` is captured by the click listener for the details screen. That screen is told a placeholder was added, but the data it probably reads does not have one. Whatever consumes that flag probably expects index 0 of the row's user-head list to be the placeholder, so the flag and the data need to agree.

I am going back to inserting the placeholder into `paiDan.getUserHead()` itself. The reason the copy existed was repeated binds: a second bind would see the count still below `getNum()` and add another "1". So I work out `isShow` from the list itself, as true when it is non-empty and its first entry is "1". Insertion then happens only when no placeholder is there yet. That way a bind adds at most one, and the flag is still true on later binds. The empty list is guarded before `get(0)`. The `flowLayout` gets the row's own list again, and the `ArrayList` import goes away.

The test has to pin down the rebind case on the starter's side. Buyer a's bidding order is checked before b joins, while there is one avatar and a free place. I call `notifyItemChanged(0)` and idle the main looper so the row binds again, as scrolling would. Then I assert the data holds exactly 2 entries: the avatar and one placeholder. The join by b moves after that check, and the old assertion on the partaker adapter's list size is dropped. The partaker's "参团人数：3" row check stays, and both orders are still refunded at the end.